In the rating editor, the remembered coroutine scope is declared with an unclear internal type, z3.y_2, and later cast to another unclear type, E3.e_2, before it is handed to the screen content. That makes the code hard to read and maintain. Both spots should use the standard Kotlin coroutine scope type, the same way the other screens do.

Right now RatingEditor takes the scope out of the remembered holder, `((H.z_2) scopeHolder).i`, and stores it as z3.y_2. It then casts that to E3.e_2 and passes it to DiaryEntryContent3 inside screenScaffold. Neither name says what the value is, and the cast looks like it converts between two unrelated types. In fact the value is just a coroutine scope. The same pattern also appears in MatineeScreens, CardListKt, ListEditorKt and ServiceScreens, and all of them are moving to kotlinx.coroutines types, so this file should follow.

I am only changing the declared types. The local becomes kotlinx.coroutines.CoroutineScope, and so does effectScope together with its cast. The holder lookup, the call to l.i_2.c, and the arguments to DiaryEntryContent3 all stay the same. I keep the now-redundant cast so this file stays consistent with the others. It is worth checking that the field `i` on H.z_2 and the constructor of DiaryEntryContent3 accept CoroutineScope, otherwise this will not compile. No behaviour changes, so a test only needs to confirm the screen still builds and that saving and deleting still launch on that scope.